The heap-based photon map misses photons it has stored. Nearest-photon and locate queries never descend into some nodes that do have children, so whole subtrees are skipped and density estimates come up short. An empty map is not handled either. When the k-nearest set fills, a farther photon can push out a closer one. Repeated power scaling also rescales the last photon twice. Every stored photon should be reachable, and results should stay correct.

The heap is 1-based. A node has a child when its index is at most storedPhotons / 2. Today halfStoredPhotons is storedPhotons / 2 - 1, and searches descend only where index is below it, so 10 photons give 4. Nodes 4 and 5 are then treated as leaves, and photons 8, 9 and 10 are never visited. I am raising the bound to storedPhotons / 2 + 1, so every node with a child is below it, which is 6 for 10 photons. That exposes a new case: with an even count the last internal node has only a first child, so the recursion can reach an index past storedPhotons. With a count of zero even the root is past the end. I am guarding both findNearestPhoton and locatePhotons against index > storedPhotons. That is simpler than checking each child before recursing, and it covers the empty map too.

In locatePhotons, when the kept set first fills and becomes a max-heap, the search radius np.dist2[0] still holds the original query radius. The incoming photon then replaces the root even if it is farther than every kept photon. I am setting the radius to the farthest kept distance at that point, and returning if the new photon does not beat it. The other tree's locate probably has the same defect and needs the same fix. scalePhotonPower leaves prevScale at storedPhotons, so the next call scales that photon again; it has to move one past. A test should store four photons, optimize, and find each one alone within a small radius. Under a timeout, it should also check that an empty map answers a query with nothing.